The paired-device card adapter refers to its dimension resource through an unusual class name, `R$dimen`, which probably does not resolve against the resource class the build generates, so the module fails to compile. The adapter should use the standard generated resources so the project builds and the card padding still comes from `margin_l`.

Today `PairedDeviceCardAdapter` imports `com.huawei.audiodevicekit.cynoria.R$dimen` and reads `R$dimen.margin_l` inside `initHorizontalPadding`. That method loads the value only while `horizontalPadding <= 0`, so the first call wins. The `R$dimen` name is unclear. The normal way to reach a nested resource class is through the generated `R` class, as `R.dimen`, and javac most likely rejects the `$` form as a source reference. The fix is to import `com.huawei.audiodevicekit.cynoria.R` and read `R.dimen.margin_l`. I considered declaring a helper class called `R$dimen` so the existing reference compiles, but that would duplicate resource IDs by hand and drift from the generated values.

The once-only loading guard stays exactly as it is. Only the reference changes. Other files in the module probably use the same `R$...` pattern and still need a look so the whole module compiles. A test should check that the module builds and that `horizontalPadding` equals `getDimensionPixelSize` for `margin_l` after the first call.